The full-screen profile image screen loads the user's picture through classes and methods with unclear short names (`i_2`, `d_2`, `b_2`, `b_5`, `a_9`, `c_5`, `a_10`) instead of Glide's documented API. Nobody can tell from reading it what it sets, so it is hard to review or change, and the same pattern appears on other screens. It should use Glide's readable, public calls. Behaviour must stay the same: the Firebase-backed load, the gender-based fallback picture, no animation and no disk caching.

Right now the screen checks `SessionManager.getSavedUserGender()` against "Female", ignoring case. In either branch it builds a request with `i_2.a(this).a(new FirebaseImageLoader()).a(...)` on the child reference named by `userHelper.getUserProfilePic()`. It then calls `b_5` and `a_9` with the same drawable (`women_img` or `ic_male_white`), then `c_5`, then `a_10(b_2.NONE)`, and finally `a(this.profileImage)`. Matching these against the other screens, they are placeholder, error, dontAnimate, disk cache strategy NONE, and into. The code is not wrong, but it is unreadable, and that is the whole problem.

I am replacing the imports with `Glide`, `DrawableTypeRequest` and `DiskCacheStrategy`. Each call maps one-for-one: `Glide.with(this).using(new FirebaseImageLoader()).load(...)`, then `placeholder`, `error`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. I am keeping the separate statements rather than chaining. That mirrors the current structure and keeps the change purely a rename.

For the type I use `DrawableTypeRequest<?>`. `FriendRequestRecievedScreen` and `FriendViewHolder` spell it `<StorageReference>`. Either works here because nothing depends on the type parameter. Unlike `FriendRequestRecievedScreen` and `FriendViewHolder`, this screen never calls `a_11(true)`, so I must not add `skipMemoryCache`. The two branches should differ only in the drawable, as the comment says.

The same renaming runs through `MainActivity`, `FriendRequestRecievedScreen` and `FriendViewHolder`. Those also switch the Fabric, Compressor and support-library base-class names, so all of them move together to compile. A check should confirm that a "Female" user in any letter case gets `women_img` as both placeholder and error, and everyone else gets `ic_male_white`. Loading should also stay un-animated and skip the disk cache.